In the shop screen's method that toggles between the upgrade controls and the buy button, the boolean parameter is named `i`. That name reads like a loop index, so it is easy to misread calls such as `luobo[4+num*6].setVisible(i)` or `setVisible(!i)` as index arithmetic rather than an "item is owned" flag. The doc comment has to explain it as "i = owned". I want the parameter to carry its meaning in its own name, so the method reads correctly without the comment, and the comment simply describes the behaviour. Behaviour must not change.

`setBtnVisible(boolean i, int num, int lvNum)` takes a flag that means "the item is owned". When it is true, the method shows the upgrade widgets: the `laojiaAdd*` sprites, `price` and the two voucher labels. It also shows `luobo[4+num*6]`. When it is false, it shows `shopBtnBuy`, `shopBuyName`, `shopBuyCost` and `luobo[5+num*6]`. The problem is purely readability. A lone `i` next to expressions like `4+num*6` looks like an index. The doc comment has to translate it ("i = owned"), and that only helps someone who reads the comment first.

I'll rename the parameter to `owned` and update every use inside the method body. That covers the `laojiaAdd` group, `price`, `vouchers1`, `vouchers2`, the three buy-button widgets that take the negation, and the two `luobo` entries near the end. I'll also drop the "i =" prefix from the comment. A rename is the whole fix. I considered splitting the method into separate show-upgrade and show-buy methods, or changing the flag to an enum. Both would touch every caller, and the method also sets numbers and positions that depend on `num` and `lvNum`, so splitting it would duplicate that work. A parameter name is local to the method, so Java callers need no change, and no other file has to be edited.

The edge cases stay the same. The null check on `laojiaAdd27` and the one on `shopBtnBuy` are unchanged, so the early call from init still works. `lvNum` stays in the 0..10 range. The `laojiaLv` position shift at level 10 is untouched. The main risk is a missed occurrence, most likely in the `luobo` lines further down; that would either fail to compile or, if some field named `i` existed, silently bind to the wrong value. A useful check is that the owned and not-owned states still give the same visibility for every widget listed, at both `lvNum` 0 and 10.